Pictures added in the upload list are lost once the adapter is recreated. The saved list never comes back, even though it is written on every bind. Restoring should bring back what was saved. Also, when building a signed picture URL fails, the cell should show the default picture rather than stale or empty content.

The constructor gets an editor on the "savePath" preferences file, and every write in this class goes through it. The restore loop, though, reads "Nums" and the "item_" keys from a different file, "DataList". Nothing in this class writes there, so the loop probably always sees zero entries and the restored list starts empty. The fix is to read from "savePath" in the constructor. The other option, redirecting all writes to "DataList", would leave anything users already saved under "savePath" unreadable. A missing "item_" key still adds a null entry, and old keys past "Nums" are still ignored. I'm leaving both as they are.

In getView, a ClientException while signing the URL is only printed. Glide is never told to load anything, so a recycled view can keep showing another item's image. Loading R.drawable.picture_default in that catch handles it. A test should write entries through the adapter, build a new adapter over the same context, and check the same items come back. It should also check that a signing failure shows the placeholder.